Several screens set up their equal-width tab bar by passing a bare -1 to `setViewWidth`. A reader cannot tell what that value means without opening the tab layout. Give the width an explicit, self-describing meaning in each place so the intent of "fill the width" is obvious and consistent across screens.

Right now `XiuXiansActivity` calls `tabLayoutimg.setViewWidth(-1)` just before `setAverageTab(true, widthPixels)`. The same literal appears in `YangCheActivity`, `HomeFragment` and `HomeBaiHuoActivity`. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. So the intent is that each tab view fills its allotted width while the average-tab mode divides the screen. Writing the constant by name says that directly. Because the value is identical, behaviour does not change. I also don't want a new local constant or a wrapper method: the platform already names this value, and the tab layout probably passes it straight into layout params.

Each of the four files needs an import of `android.view.ViewGroup` and the one-word swap, done the same way everywhere so no bare -1 is left behind. I should still check the tab layout's `setViewWidth` to confirm it really treats -1 as match-parent and not as some private sentinel. If it were a sentinel, the named constant would mislead. There is no new logic to test. At most a smoke check should confirm the tabs still split the screen width evenly on these screens.